When Android restarts the floating score widget service after its process died, it passes no intent, and the service crashes on start. Even when a start does arrive normally, each new fetch leaves the previous request queue's dispatcher threads running, so repeated starts pile up threads. Separately, once any listener is registered for finished requests, finishing a request throws instead of notifying that listener. Wanted: a restart without an intent keeps showing the match already loaded, every new fetch shuts down the queue it replaces, and finished-request listeners are actually called.

`onStartCommand` reads `match_id` straight off the intent, so a sticky restart with a null intent fails immediately. It should keep the existing `matchId` and go on to `startMatchFetch`, which already rebuilds the queue and the request. The thread leak is in `startMatchFetch` itself. It calls `b()` on the queue it has just built, not on the one stored in `this.requestQueue`, so the old dispatchers never stop. Only the refresh tick in `i_2` hides this, because it stops `service.requestQueue` before calling `startMatchFetch`. A second `onStartCommand` has no such guard.

I could copy the `i_2` guard into `onStartCommand`. Moving the stop into `startMatchFetch` is better: it stops the previous queue when one exists, before the new dispatchers start, so every path gets it. That makes the `i_2` call redundant, so I drop it and update its comment. The null check covers the first start, when no queue exists yet. `onDestroy` still stops the current queue as before.

In `NetworkRequest.finish`, the `if` on `queue.finishedListeners` throws on the first element, either a `NullPointerException` or a `ClassCastException`, instead of calling it. It should walk every listener and call `onRequestFinished(this)` under the same lock.

The overlay test should call `onStartCommand(null, …)` on a running service and check that every thread of the queue it replaced has joined. It should also check that the later refresh tick and destroy still stop the final queue, and that a fresh start for another match binds correctly. A standalone test should build a queue with one current request and one listener, then finish the request. It asserts that the listener received exactly that request and that the request left `currentRequests`. I'll confirm that removal really happens in `finish` before relying on it.